DrawingView has small readability problems that make it harder to follow than it needs to be. The stored Context field has a terse, unclear name. Bitmaps are cleared with a bare literal 0, sometimes explained by a trailing comment and sometimes not. The PNG export method copies the bitmap into a throwaway local before compressing it. The class should read plainly and consistently with the rest of the app, which already uses Color.TRANSPARENT elsewhere, and its behaviour must not change at all.

The constructor stores its Context argument in a field called cont. Because the parameter is already named context, I can give the field that name too and assign it through this.context. It keeps the same package-private visibility and type, but any other class in the package that reads cont directly would break. I still need to look for such uses before renaming, though probably nothing does. In setSymmetryX and in onSizeChanged, canvasBitmap, backCanvasBitmap and frontCanvasBitmap are cleared with eraseColor(0), and two of those calls carry a "Transparent" comment to explain the zero.

Color.TRANSPARENT is the constant for 0, so swapping it in leaves the pixel values the same and lets me drop the comments. Color probably needs an import unless the file already has one. In getEncodedBitmap, the local bm only aliases canvasBitmap, so compressing canvasBitmap directly does the same thing. The related files get matching cleanups: a hex literal becomes Color.TRANSPARENT, redundant float casts go, and the tools button field is used instead of a repeated findViewById. Those are separate edits, and they are only background here.

There are no edge cases to weigh beyond confirming equivalence. The eraseColor calls still run on the same paths, and the canvasBitmap == null guard is untouched, so the drawing still survives a resize while the guide layers are rebuilt. A test can pin this down. After the first size change, all three bitmaps should be fully transparent apart from the symmetry guide. toggling symmetry should redraw the front layer the same way as before. The Base64 PNG string from getEncodedBitmap should decode to pixels identical to canvasBitmap.